This screen parses the paid-or-free check response through a JSON helper whose package name does not match the one other screens use. Each screen points at a different package for the same helpers. Moving every screen onto one shared, maintained JSON library lets the project build consistently without changing what any screen does.

Today the onSuccess callback in SendCircleActivity casts JsonParser.parse(data) to a JsonMap. It reads "code" with getString, and when code equals "0" it reads "is_free" from the nested "data" map. Only the string "1" there sets the activity's is_free to 1. Any other code leaves is_free as it was. Other screens use the same JsonMap/JsonParser pair, but each imports it from a different package: json.tools.core, lib.json.core, json.core.lib and jsonkit.core.parse. The package names are unclear and inconsistent, so I will not try to make them agree. I will move every screen onto net.minidev.json, casting JSONValue.parse to JSONObject and reading values with getAsString.

The control flow stays exactly as it is. Only the parse call, the casts and the accessors change. getAsString probably turns a non-string value into text, so a numeric code or is_free should still compare equal to "0" or "1". That needs confirming. As before, a missing "code" makes code.equals throw. Invalid JSON probably makes JSONValue.parse return null, which then fails one step earlier, at jsonMap.getAsString. I still need to check that json-smart is declared in the build and that no old imports remain in the other files. A test should feed a code "0" response with is_free "1" and expect is_free set to 1, then feed is_free "0" or a non-zero code and expect is_free unchanged.